The screen that shows an image and lets the user set it as wallpaper still casts every view it looks up in onCreate and setupAds. That covers the ad banner, the image view, the set-wallpaper, share and close floating buttons, and the rate-app star button. The casts are redundant, so lint and the IDE flag them. They also make each lookup noisier than it needs to be. I want these lookups to read cleanly and stop producing warnings, with no change to what the screen shows or how any button behaves.

Right now the activity assigns the result of findViewById to typed targets with explicit casts: (AdView) for adView, (ImageView) for imgcapture, (FloatingActionButton) for fabSetWallpaper, fabShare and fabClosed, and (ImageButton) for fabstar. findViewById is generic in the Android SDK and the support libraries, so the compiler infers the return type from what it is assigned to. The casts add nothing and get reported as redundant.

The fix is to drop each cast and keep the declared types of the fields and locals as they are. The declarations already state the expected type, so the inferred type comes out the same and the runtime check stays in place. A wrong view type still fails with a ClassCastException at that line, just as it does now. I'm not switching to view binding or some other lookup helper. That would mean wider changes across the layout and other files, while this is a warning cleanup.

One thing needs checking. This only compiles if the base class, which appears here as `h`, exposes the generic findViewById. It probably does if the project targets API 26 or newer, or uses a recent support library, but I'll confirm the compileSdk before relying on it. I also need to check every site in this file. Every assignment target is explicitly typed, and shareImageButton and closeButton are declared FloatingActionButton, so none of them rely on a cast for inference. If there were a lookup whose result is used only inline, for example a method called straight on the return value, removing the cast would break the build, so I'll scan for that. No behaviour changes. Building the project and opening the screen to confirm the ad banner, the buttons and the star button still wire up is enough verification. There is no new logic to pin down in a unit test.